A static selection records which categories of a hierarchy it covers, including -3 for items in no category of that hierarchy, plus individually chosen items. Callers have no way to ask for the concrete items it covers. Every selection should be able to list the ids of its items at the catalog's version, in primary-key order and without duplicates, so that other code can act on the selected items directly.

The selection interface is gaining a method that returns the item ids at the catalog's version, so StaticSelectionBean has to implement it. The bean already holds `categoryIds`, with -3 meaning "in none of the hierarchy's categories", and `itemIds` for the single items. It also has the catalog and the tree, so I can resolve the selection against the database. My plan is to query `tctg_itm_item` for the catalog's items at `Entry.atVersion` for the catalog's version. For each item I look up its category mappings in `tctg_icm_item_category_map`, restricted to this catalog, tree, company and version.

An item belongs to the selection in two cases. The first is an item with no mapping in this tree, when -3 is selected. The second is an item that has any mapped category in `categoryIds`. Independently of both, a catalog item named in `itemIds` always belongs. Collecting into a TreeSet gives me primary-key order and drops duplicates when an item qualifies twice. I am using a query per item, which is simple. A join would be faster on large catalogs, but getting the -3 case right is clearer this way. SQLException gets wrapped in AustinException, matching the interface.

Tests should cover these cases:
- an unmapped item with and without -3 selected
- an item mapped to several categories, only one of them selected
- a single item also covered by its category, which must appear once
- a mapping in another tree or at another version, which must not count
- the output order

Other implementations of the selection interface probably need the method too, so I still need to check those.